When the server answers the check with a successful status but a body that is not valid JSON, or is the JSON literal null, the callback throws instead of treating the answer as a failed check. The screen should behave exactly as it does for any other failure: show the retry dialog, let the user retry, show the dialog again if the retry also fails, and never move on to the next activity.

In UrlCallback's onResponse, once the status is successful, the body string goes straight into Gson and the result is assigned to launcher.data. It then immediately reads launcher.data.get(...) to set lastStatus. Malformed text such as "oops" makes Gson throw JsonParseException. A body of "null" makes fromJson return null, and the following get throws a NullPointerException. Either way the exception escapes the callback. It never reaches the point that marks the launcher connected, and the app loses the clean failure path the UI relies on.

I want to parse into a local variable first. On JsonParseException, or a null result, I return early, just as the existing non-successful branch does. Only a real map gets assigned to launcher.data. This way a bad payload leaves the launcher in its previous unconnected state instead of half-updating data. Wrapping the whole block in a broad catch would also hide real bugs further down, so I keep the catch narrow.

The existing test opened the screen with a null config and only waited for a second request after retry, so it never exercised a garbage body. I'll open with "oops" so the first check fails through the new path. Then I clear TestHost.config, reset the shadow dialogs and click retry. After that I wait for a fresh dialog, assert exactly two requests, and assert no activity was started on the application. Dismissing with the negative button must still finish the activity.